The callback constructors in ICbOutputGPSInfo and ICbOutputData keep the interface name and the method UUID in locals called `s` and `ss`. These names say nothing about what the values are. That makes the registration code hard to read and hard to check when a method id or UUID has to change. The locals should have clear names, and behaviour must stay exactly the same.

In the ICbOutputGPSInfo constructor, the observable interface "TelbeTor.ICbOutputGPSInfo" is registered through TRPCHostMgr. The same string is kept in `s`. Inside the `registered == false` guard, a UUID string in `ss` is passed to `cInterface.AddMethod` with id 1. The guard sets `registered` before that call so this happens only once. Outside the guard, every instance calls `AddObservableInstance(s, CppObject())`. The code works, but the two locals look interchangeable. A reader has to trace them to tell the interface name from the method UUID. That matters most next to the comment saying id 1 must match the obsvhdr case.

I'm renaming `s` to `interfaceName` and `ss` to `uuid`, and nothing else. The string values, the method id, the once-only guard and the per-instance observer call all stay as they are. I could fold the duplicated literal into the RegisterObservableInterface call, but that changes the shape of the code. A pure rename is easier to review. ICbOutputData uses the same `s`/`ss` pattern, so I rename it the same way for consistency. Other generated callback classes probably follow this pattern too and may be worth a look. No new test is needed. Existing callback registration and dispatch tests should still pass unchanged.